In the comment tab of the details screen, comment text loses its last two characters when the rendered HTML has no trailing paragraph breaks. This happens with plain or empty comments. Comments should keep their full text, with only the trailing line breaks that Html.fromHtml adds being dropped.

Right now each row sets tv_commentText to spanned.subSequence(0, spanned.length - 2). That code assumes Html.fromHtml always ends its output with two line breaks. This holds when the comment is wrapped in a paragraph. A plain-text comment has no such breaks, so the cut removes two real characters. An empty or one-character comment gives a negative end index, which would probably throw. I'll replace the fixed cut with trimEnd('\n'). It removes however many trailing newlines are present, including none, and it is still a CharSequence, so the spans and links should be kept. I'm keeping the CustomLinkMovementMethod setup and the convertView.tag indexing as they are.

One edge case: a comment that really ends in several blank lines now loses all of them, not just two. I accept that, since trailing blank lines add nothing to display. A test should check a paragraph comment, a plain comment, an empty one, and a one-character one. In each case it should check that no text is lost, no exception is raised, and links still work.